When a crop toggle combines two aspect ratios that have their own names (for example "Wide" and "Tall"), the label in the crop tool list does not show the name of the ratio that is currently selected. Toggles of unnamed ratios correctly fall back to a "width : height" label that follows the selection, but named ones do not. The label should always show the selected ratio's name, and the computed fallback when it has none, so users can tell which ratio is active after toggling.

In ToggleAspectItem, getName is overridden to return the name of items[currentIndex]. The method that builds the label does check getName() for null, but it then mixes in the toggle's own storage. When there is no name, it calls setName on the toggle itself. It also returns super.getName(), which reads the toggle's own name field and not the selected item's. For unnamed ratios this happens to work: each time the current item has no name, the fallback string is written into the toggle's own field and read back. For named ratios the null check is skipped, so the toggle's own field is never filled. The label therefore does not follow the selected item's "Wide" or "Tall".

The fix is to keep everything on the current item. The fallback "width : height" is written with items[currentIndex].setName, and the method returns getName(), which already resolves to the selected item. I prefer this to syncing the toggle's own name field on every switch, because getName already treats the sub-items as the source of truth, and a second copy can go stale. One side effect is that a computed fallback now sticks to each sub-item instead of being overwritten on the shared field. That is fine, since each item's ratio does not change.

The existing test for unnamed ratios, which expects "9 : 16" after toggling, must keep passing. I'll add a test that builds the toggle from two named CropItems and checks that the label is "Wide" at first. In the same test, one click selects the toggle and a second click switches it. After that, the id should be "imgly_crop_9_16" and the label "Tall".